Each generated message class, such as RequestContextProto, Value, TimeSpec, Snapshot and ChangesToken, carries its own copy of the same lazy, thread-safe parser setup. This is a lot of repeated boilerplate, and it is easy to get wrong when new message types are added. Every class should hand back its parser through one shared path, with unchanged behaviour for callers.

Today RequestContextProto keeps a private static volatile PARSER field. Its GET_PARSER branch uses double-checked locking on the class object to create a MessageParser around DEFAULT_INSTANCE the first time, then caches it. The other message classes repeat this block word for word, changing only the type name. The logic is correct, but it has been copied many times. Any fix or tweak would have to be made in every file, and a missed volatile or a wrong lock target in one copy would go unnoticed.

I want to move this into a single helper on GeneratedMessage, which I'll call parserOf and pass DEFAULT_INSTANCE. Each class then drops its PARSER field, and GET_PARSER becomes a one-line return. The helper must keep the current guarantees: one parser per message class, built lazily, and visible safely across threads. I'll probably do that with a per-class cache, which has to handle several threads calling it at the same time. A test should check that GET_PARSER returns the same instance on repeated and concurrent calls, and that it still parses a serialized message correctly. Any other generated classes not yet converted still need a look.